The activity manager test that logs on and lists kernels still uses port 4100. It probes the kernel there, types 4100 into the log on panel, and expects the title to end in ":4100". The kernel now runs on 6500, which is the log on panel's default port and also what the directory's seed data holds. The test should log on the way a user does, keeping the panel's default port, and check that this gives a connection to 6500. The test for an unreachable port should still be able to type in a port of its own.

Today logOn takes an int port and always writes Integer.toString(port) into login.portEntry before it posts OK. logOnListsKernels probes 127.0.0.1:4100, skips through Assume.assumeNoException if nothing answers, logs on with 4100 and asserts that the title ends with " - user admin on 127.0.0.1:4100". Its doc comment says 4100 comes from the directory's seed data. Both the probe and the assertion are stale, because the kernel is now expected on 6500. Typing the port in also means the test never exercises the panel's default, and that default is exactly what a user relies on.

I'll change logOn to take the port as a String and only call setText when it is non-null. A null port leaves the panel's default in place. The kernel test passes null, probes 6500 and expects ":6500" in the title. The other caller picks a free port by binding a ServerSocket to 0 and closing it, then waits for "Unable to connect". It now passes Integer.toString(port) and otherwise behaves as before. I could keep the int and swap 4100 for 6500, but that would hard-code the port a second time and still skip the default. I could also read the value back out of portEntry, but the title assertion already shows which port was used. I'll rewrite the doc comment to say the default is 6500 and that the seed data agrees.

Edge cases: if nothing listens on 6500, the probe still skips the test rather than failing it. If the panel's default ever stops matching the seed data, the title assertion fails loudly, and that is the point of the test. The kernel's own configuration probably has to move to 6500 alongside this, and I need to check that nothing else connects on 4100.